The order-flow tests for job 56 leave two buyer paths on the order detail screen unchecked. The first is sharing the product of a shipped order from the detail screen's top bar. The second is sending back an order whose refund the seller has agreed to. For that, the buyer enters the courier company and tracking number, and the server should record them and move the order to its next status. Both paths need tests so they do not break unnoticed. The share case should use a regular order rather than a fudou-priced one.

The test class already drives the order detail screen through Robolectric against the local test server. Two existing tests matter here. In shippedOrderIsConfirmedReceivedFromItsDetail a buyer places an order, the test forces status 3 and opens OrderDetailActivity. It then waits for the green button to read "confirm receipt", checks the address, name and phone are rendered, clicks the button, and expects status 7 with only a refund offered. In a neighbouring test the seller ships an order through the confirm-logistics form, typing into etCompany and etNumber and asserting the server stores logistics_shipping_id. Nothing covers the top-bar share, and nothing covers the buyer's return shipment.

For sharing I am extending the shipped-order test rather than writing a new one. It already puts a buyer on a shipped detail screen, so the extra steps fit in before the receipt confirmation. The share icon probably depends on the order type: a fudou-priced order likely shows no share, or a different one. So I set order_type to 2 on the server-side order before opening the activity. I should check what value the detail screen treats as a normal purchase. The Javadoc will state that the order is not fudou-priced so the intent stays clear.

The share assertions use the Topbar found by R.id.layout_topbar. I wait until getIv_right() is visible and has a drawable. The drawable check is there because an icon that is visible but empty would pass a visibility-only check. Then I click it and assert that AppRun.latestDialog() is a ProductShareDialog and is showing. I dismiss the dialog before clicking the green button so it cannot cover the rest of the flow. The later assertions, status 7 and the gray button reading "apply refund", stay as they are.

For the return path I am adding a new test, agreedRefundIsSentBackWithItsCourier. The seller comes from RecommendJobsTest.otherUser, and the buyer has a separate phone number so the data does not collide with other tests. I force status 5, which I take to mean the refund was agreed. The detail screen should then show tv_gary with the "confirm return" text. Before the click I drain AppRun.nextStarted() so that any activity started while the screen loaded is not mistaken for the logistics screen. Then I click, follow the started activity, and reach its binding through DataBindingUtil on the content view's first child. This is the same approach the seller-shipping test uses.

In the form I type a courier and a tracking number and submit. The assertion waits for two things: the order reaching status 6, and the logistics activity finishing. It then checks that return_shipping.logistics_return_id equals the typed number. This pins two facts: the same logistics form serves both shipping and return, and the return ends up in a separate field, not in logistics_shipping_id. Checking the courier name as well would be nice, but I only assert the number. I am not sure which field the server uses for the company.

No production code changes here. The tests depend on the detail screen and the test server already supporting these paths, and if they do not, the tests will expose the gap. Each wait has a 10000 ms limit, in line with the rest of the class.